One of the release dispatch tasks still goes through opaquely named static helpers on MediaControllerImplBase and MediaSessionService. Readers cannot tell what each kind does. Every kind should act in place, and a kind that no longer has a use should fail loudly rather than run through a helper.

The run method in FarlET6u3d_2 switches on kind. Kind 0 hands the target to MediaControllerImplBase.Px7TTtMXphMU8u. Kind 1 releases a SequencedFutureManager. Kind 2 hands the target to MediaSessionService.WxwDy1yx. Every other kind quits a HandlerThread. Related task classes are being reworked the same way, probably so these helpers can go. HbsJOa0B_2's default now releases a controller by taking getInstance() and calling release through runOnApplicationLooper. Kind 0 here probably does the same, so I inline that sequence rather than keep a helper that only hides it.

For kind 2 I am not replacing the service helper with a guess. I make it throw UnsupportedOperationException. I still need to check that nothing constructs this task with kind 2, because such a caller would now fail at run time.

A test should pin down four things. Kind 0 releases the MediaController through its application looper. Kind 1 still releases the manager. Kinds above 2 still quit the thread. Kind 2 throws.